Several Robolectric tests each repeat the same steps to log in: open the login screen, type the phone and password, and press the login button. This duplication means every test must change if the login screen changes. The steps should be shared in one place.

Today ShunKangDaMainTabActivityTest.loginAndOpenHome, MainTabActivityTest.openAs and LoginActivityTest.enter each call Robolectric.setupActivity(LoginActivity.class), set text on R.id.et_phone and R.id.et_password, and click R.id.btn_login. These are four nearly identical lines in three places. If the layout ids or the login flow change, every copy has to change too. TestBackend is already the shared helper these tests use for start, stop and waitFor, so it is the natural home for a login method. It should return the LoginActivity, so callers can still wait on isFinishing or read the next started activity.

The helper must not wait for finishing itself. LoginActivityTest checks a wrong-password toast and empty-field refusals, and in those cases the activity never finishes. The callers keep their own waitFor. Once the helper exists, the EditText imports, and the R imports where they become unused, can go from the tests. The existing tests already pin the behaviour down, so they should pass unchanged.